On the Taobao web-view screen, tapping the authorize button either right away (already logged in) or after a successful login leaves the authorization panel on screen, and the cart or order page never loads, so the wait for the cart never makes progress. Starting the wait more than once can also break, and coupon mode shows no progress indicator while the cart request runs. After authorizing, the user should see the cart or order page load behind a visible waiting dialog.

In the accredite_taobao click handler, the already-logged-in branch calls only waitForCart, and the showLogin onSuccess callback calls only waitForCart and a "授权成功" toast. Nothing hides ll_accredit or loads targetUrl into the web view, so the cart or order page the wait depends on probably never appears. I'll hide ll_accredit and call loadCartOrOrderPage(targetUrl) in both branches before waitForCart, keeping them matched so the two paths act the same. Inside waitForCart, the existing timer gets schedule called on it every time. A java.util.Timer that has been cancelled throws when scheduled again, and scheduling repeatedly on one timer piles up tasks. So I'll cancel any existing timer and create a new Timer each call, rather than trying to reuse the old one.

In the coupon branch, waitingDialog is created when null and couponMode is set, but the dialog is never shown before requestShoppingCart runs. I'll call waitingDialog.showAt(rootLayout) there. I still need to check that the response path dismisses it. A test should confirm that authorizing twice in a row does not throw, and that the panel hides in both login paths.